DetailsFragment leans on a set of in-house wrappers and names that do not match the rest of the codebase. Image loading goes through its own ImageLoader, crossfades through CrossFadeTransitions, dates through PatternFormatter, and logging through an app-specific Log. The image URL resolver is called with names that sibling screens no longer use, and the fragment lifecycle hooks have opaque names such as x1, c0 and l2. The fragment should use the same libraries and resolver names as the guide and now/next screens, and its lifecycle calls should be readable, while rendering exactly as it does today.

Right now DetailsFragment renders a programme or a bare channel through a stack of app-local wrappers. It resolves the programme tile with imageUrlResolver.getImageUrl and imageSelector().select, and falls back to channelImageSelector().selectImage when no tile is found. It loads the image through ImageLoader.with with a crossfade built from CrossFadeTransitions and CrossFadeFactory. It formats the available-until date with PatternFormatter.ofPattern("d MMMM") and logs unexpected state with Log.warn. The fragment overrides and calls lifecycle members by unclear names: x1 where it wires up the observers, c0 for the Toast context, and l2 to attach the argument bundle in the factory method.

The neighbouring files already speak a different vocabulary. GuideFragment, ChannelNowNextPresenter and ChannelGuideAdapter are moving to Glide, to buildImageUrl, tileImageSelector().selectTile and channelImageSelector().selectChannelImage, and to app.repository.AppRepository. Once the resolver exposes only those names, this fragment stops compiling. That is the real driver. Keeping a private wrapper just for this one screen would leave two image-loading paths to maintain.

I'll map each call one to one rather than restructure anything. ImageLoader becomes Glide and ImageRequestBuilder becomes RequestManager. The crossfade becomes DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory built with crossfade enabled. PatternFormatter becomes threeten's DateTimeFormatter, which is probably what availableUntil() returns a type for, and Log.warn becomes Timber.w. The lifecycle names become onResume, getContext and setArguments; x1 calls super in the same way, so the rename keeps behaviour. I considered folding the duplicated channel-image fallback into a helper, but that would change shape beyond what this migration needs.

Edge cases stay as they were. When the programme has no tile and the channel or its images are null, s4 stays null, and null goes straight to Glide as it did to the old loader. Glide should then show the placeholder, though whether it behaves like the old wrapper on a null model is worth a quick check. String.valueOf on the channel selector result still turns a null into the literal "null" before it reaches buildImageUrl. That is existing behaviour and I'm not touching it here. The chained order of centerCrop, transition and placeholder differs between the two branches, but each keeps its current order.

Beyond this file, the import of app.repository.AppRepository already matches what the other files now use. I still need to confirm that imageUrlResolver's type really exposes buildImageUrl, tileImageSelector and channelImageSelector under the new names. I also need to check that AnimatedFragment lets onResume be overridden publicly, and that Timber and threeten are on the module's dependencies. Any other callers of the old resolver names elsewhere need the same treatment.

A test should pin down the observable rendering. With an Epg that has images, the image view gets a request for the tile URL at imageSize. With no programme image but channel images, it falls back to the channel URL. The available-until text formats as day plus full month name. A toast shows the error resource when the recording state carries one, and otherwise openPlayer is called. A test should also check that newInstance puts both arg_channel and arg_epg into the arguments bundle.